The activities in the Panasonic AC remote app, WelcomeActivity among them, extend an in-project compat.AppCompatActivity rather than the standard AndroidX one. They should all extend the real AndroidX AppCompatActivity, so the app behaves as stock AndroidX code does and the odd local base class no longer stands between them and the library.

WelcomeActivity currently imports AppCompatActivity from the local compat package, next to compat.ActivityClickListener. Several other activities do the same, some also pulling in compat.AdRequestBuilder or compat.ItemClickListener. The base type is therefore a project-local class with an unclear role instead of androidx.appcompat.app.AppCompatActivity. I intend to change only the import so each activity extends the AndroidX class. The other compat helpers stay as they are, because they are listeners and builders, not the base activity, and replacing them is separate work. I also delete a stray blank line after consentInformation is assigned in WelcomeActivity, which changes nothing.

The main risk is that code in these activities calls a method that exists only on compat.AppCompatActivity, or relies on one of its overrides. I still need to check each method such an activity calls on itself before switching it. Once no one imports compat.AppCompatActivity, the class can probably be deleted. A build of every activity, plus launching each one, should confirm that lifecycle behaviour and the consent flow in WelcomeActivity still work.